The comments in the EQ point class get the two shelf filters backwards. They say type 1 is a low shelf and type 2 is a high shelf, but the coefficient code for type 1 actually produces a high shelf and type 2 a low shelf. Anyone setting up an EQ point by reading the comments picks the wrong filter. The documentation should describe what each type really does.

The type field's comment and the section headers in the coefficient calculation both label type 1 as low shelf and type 2 as high shelf. The branches themselves share the same fixed sqrt(2) slope, ignore quality, and each splits on whether gain is at or below zero. Reading the shelf formulas under each branch, type 1 shapes the response above the corner frequency, so it is a high shelf, and type 2 is the low shelf. The filter math is right. Only the labels are wrong.

I could swap the two branch bodies so the numbers match the old comments. But EqPoint is Serializable and keeps a defaultType, so stored points and any callers that pass 1 or 2 would quietly flip behaviour. Relabelling the comments is the safer fix. The type field's comment says the type is cast to int for EQ_TYPES, so I still need to check that any name table or UI labels there give index 1 as high shelf and index 2 as low shelf. A test should compute the magnitude response for type 1 and type 2 with a nonzero gain. For type 1 it should be near the gain at high frequencies and near 0 dB at low ones, and type 2 the other way round.